The camera anchor room's tests no longer match how the room behaves. With no LiteAV licence configured, the push is refused as soon as the room opens, so the test that expects a push to the room's address and a lost-network dialog describes something that doesn't happen. The tests also reach into the activity's internals, and they cover little of the room's real work. I want tests that pin the refused push and the room closing, and that still exercise the room's own features. Those are posting a bulletin, issuing a coupon, chat and entry messages over MQTT, the viewer and income counters, the audience list and the buyers' ranking.

Today `resumeLive` opens the interrupted-live prompt, confirms it and builds `CameraAnchorActivity` from the started intent. The first test then reads the private `pushUrl` off `anchor.mLivePusher` by reflection, checks that the user is marked live, and waits for the dialog saying the network dropped after repeated reconnects. That no longer describes the room. It pushes at once, there is no licence, the toast "License 校验失败, 推流失败" appears and the activity finishes. Nothing reaches the reconnect path, so that test has nothing left to assert and I am dropping it. The fact it still carries belongs in `resumeLive` itself. Every room the helper returns must have shown that toast and be finishing, which pins the refusal once for all the tests.

A finishing activity still has its views, its fragment manager and its handlers. The room's jobs can therefore be driven directly through the click listeners and the MQTT callback, and the refused push doesn't matter to them. I'm not trying to get past the refusal. I'm testing the parts that stand behind it.

The activity's `mLivePusher`, `mChatAdapter` and `mLiveFollowAdapter` are going private. The block classes beside it will reach them through extension properties that read the adapters off their recycler views, and the pusher through `pusherOf`. The tests then no longer touch any of the three, and they check what is on screen instead. Reflection on a third-party pusher field was brittle anyway.

With more panels in play, `firstOrNull` on the `BaseCircleDialog` fragments is wrong. The bulletin flow stacks a style picker, a title/content card and a placement panel, and earlier dialogs may still be attached. I'll add `panelWith(anchor, id)`, which awaits the last dialog view containing a given id, and use it everywhere. For the bulletin I click `tvGongGao`, pick `view1`, and press next with empty fields to check the "请输入公告标题" toast. Then I fill in the title and content, go on, and finish the placement. The server's notices for room 3903 should hold that title and content, and `ivBulletinBoardView` should become visible. Reads of the stub store are wrapped in `synchronized(MerchantApi.data(server.store))`, since the stub server writes from its own thread. The coupon part stays as it was apart from finding its panel by `couponRecyclerView`.

For the viewers test I push three messages through `MqttManager.getInstance().messageArrived` on the user's `commonTopic`: an entry, a chat line and a purchase, all from a viewer with an avatar URL on the stub server. Chat rows 1 and 2 should read "阿青 进入了直播间" and "阿青：茶不错". The avatar strip's first row should be an ImageView, `tvUserNum` should read "1", and income should become "本场收益共88.5元" from a sales amount of 8850. The hot counter should show "人气 13". I'm not asserting chat row 0, whose contents I haven't pinned down. The existing audience assertion stays: the biggest spender comes first, and a subscriber shows as subscribed.

For the buyers' ranking I seed `order_ranking` on room 3904 in the stub store, open `tvShoppingList`, press `tvGo`, and expect the first row to read "阿青" and "¥88". Elsewhere, the start-live test should follow the room too. Pressing `tvStartLiveBtn` should set the room's state to 1 on the server before the push is refused and the room closes. That test needs checking alongside these.